On MapItem, the accessor names for category and opening hours are crossed. getHours() returns the category key ("eat", "drink", "see", "youarehere"), and getCategory() returns the opening-hours text. Callers have to know about the swap and leave comments to explain it. Each getter should return what its name says.

In this helper, the detail page and getCategoryLabel and getSearchHeader all read the category key through mapItem.getHours(). A comment even says that the hours value carries the category key. A null value falls back to "see" or "See" or "Show places to see in". The cause is not in MapItem's getters and setters, which each use the field of their own name, but in the values the hours and category fields hold. Every consumer compensates by calling the wrong name. I could document the swap in more places, but that keeps the trap in place. I would rather fix the values so that each name returns what it describes, then update every caller together.

Here that means calling getCategory() in all three spots and dropping the explanatory comment. The null handling stays as it is. Elsewhere, the radar view, the map overlay callouts and icons, and the list adapter need the same flip, and the tests asserting "eat" should move to getCategory(). Whatever fills the fields, probably the parser, still needs a look so the right setter gets each value. Tests should pin that the category drives icons and labels and that the "Hours:" display shows the hours text.